When two or more reminder notifications are showing at once, tapping an older one does nothing, because a newer notification takes over its tap action. Each notification should keep opening what it was posted for, however many are on screen.

Right now showNotification builds the content intent with PendingIntent.getActivity using request code 0 for every notification and FLAG_CANCEL_CURRENT. Android probably treats these as the same PendingIntent whenever the intents match, differing only in extras. So each new notification cancels the previous one's PendingIntent, and an older notification still on screen loses its tap action. The method already receives an int id for the notification, so I can use that id as the request code. Each notification then gets its own PendingIntent slot.

I'm keeping FLAG_CANCEL_CURRENT. With the id as request code, it now replaces only the earlier intent for that same notification, which is the intended refresh. FLAG_UPDATE_CURRENT would also work, but it isn't needed for this fix. The catch is that ids must be unique per live notification. I still need to check how callers derive id. A test should post two notifications with different ids and confirm the first one's intent stays valid after the second is posted.